The chat screen's voice recording countdown keeps the seconds remaining in a field called minPageCount. The name suggests paging and has nothing to do with recording, so anyone reading the timer task, the handler or the activity is misled. The field should get a name that says what it holds. Recording behaviour, countdown display and logging must stay exactly as they are.

The timer task in ChatVoiceTimerTask checks whether recordSeconds is above 50.0F. If it is, it stores 60 minus the truncated recordSeconds into ChatActivity's minPageCount. When that value differs from lastCounter, it logs it and sends message 14. The handler answers message 14 by passing the field to showRecordCountdown. Otherwise the task logs the field, reads the amplitude and sends message 4. The field starts at 10 in ChatActivity. Its only job here is to hold the whole seconds left in the final countdown. The name minPageCount looks like it belongs with the emoji-page fields nearby, such as the columns * rows - 1 per-page count. That makes the countdown code look like it touches paging.

I'll rename it to recordSecondsLeft. That pairs it with recordSeconds and says what it means. It is a plain rename, not a restructuring. The arithmetic, the lastCounter comparison, the message numbers and the initial value of 10 stay the same. I also need to update the explanatory comment in the timer task that names the field. Every reference has to move together: the declaration in ChatActivity, the write, comparison, log and lastCounter assignment in the timer task, and the case 14 read in ChatActivityHandler. I still need to search the project for any other user of the old name. A check should confirm that recording past 50 seconds still shows a countdown from 10 down, updating only when the whole-second value changes.